The shared view-lookup helper that activities get from `getViewFinder()` exposes its main lookup as a one-letter method, `a(id)`. Every screen (expert, organization, user info, apply-for and others) calls `getViewFinder().a(R.id.…)` dozens of times, and nothing in the name says what it does. New contributors have to open the helper to learn that it returns the view for an id. We want that lookup under a descriptive name at every call site, so screen code reads plainly. Runtime behaviour must stay exactly the same.

Right now this activity gets almost every view it touches through `getViewFinder().a(...)`. That covers the avatar, name, organization, introduction and strengths text, the gender icon, the slider, the hot-topics list, the tag `FlowLayout`, the margin and hot-section toggles, and the `loadingView` assignment in the create path. Each call takes an `R.id` and returns a view, which most callers cast to the concrete type. The only reason that is clear is the casts and the ids; the name `a` says nothing, and how it came to be named that way is unclear. Next to it sits `getViewFinder().onClick(this, ...)`, which already has a readable name, so the helper's naming is inconsistent with itself.

The problem is purely readability and discoverability. Nothing is broken at runtime, and I want to keep it that way. The lookups run in the same order and return the same views. The visibility logic is unchanged: the margin hides only when there are neither images nor strengths, and the hot-topics section shows only for a non-empty topic list. `loadingView` is still assigned before `getData`'s callbacks can use it. So the job is to give the lookup a descriptive name, `findView`, and move every caller to it.

I considered a softer route: keep `a` and add `findView` as a delegating alias, then migrate gradually. I'd rather not. Two names for the same operation is exactly the kind of confusion I'm trying to remove, and keeping `a` lets new code keep using it. A straight rename turns any missed call site into a compile error, which is the easiest way to be sure the migration is complete. I also thought about making the lookup generic so the casts could go away. That would change every call's shape and the helper's signature at once. Keeping the casts makes this a mechanical rename that is easy to review, and dropping the casts can be a separate step.

The wider work follows from the rename. The helper class itself probably needs its method renamed, and that still needs a look. Then every activity that calls `a` has to move. The organization, user-info and apply-for screens are part of the same sweep, including calls inside listener callbacks like `onLoadingComplete`, `onSuccess` and `onFinished`, and the progress-bar visibility check in `commit`. I also need to check any fragments, adapters or base classes that reach the finder, since they would break the same way.

Edge cases are few because semantics don't change. If any class in the project defines its own method named `a` that is unrelated to the finder, a blind text replace could hit it. I'll rename through the finder's method, not with a project-wide search, and check anything that touches `getViewFinder()` by hand. I should also make sure no reflection or string-based lookup refers to the old name, though that is unlikely for a view helper.

For verification, the main guard is that the project compiles with `a` gone from the finder: any leftover caller fails the build. Beyond that, a small test on the finder should check that `findView(id)` returns the same view as the activity's own `findViewById(id)`, and returns null for an id missing from the layout, whatever the old method did. A quick pass over the expert screen should then show the header, tags, slider and hot-topics behaving as before.